The native-express ad container manager no longer builds. It still imports the request config type and a string-append helper from packages that were consolidated elsewhere. It calls an activity tracker for show and rule checks that has no such methods. It converts slot dimensions using fields the slot type does not have. Its constructor also runs a null check before the superclass constructor, which Java rejects. The class should compile against the current shared config, text, logging and bidding utilities, the same way the splash and interstitial adapters already do, without changing its observable flow.

Right now the manager imports AdRequest from a core model package and uses DecodedAppender for its error log message. In canShow and matchesRule it goes through ActivityTracker.instance with track and trackMatch. When it builds its AdSlot2 it scales width and height by the display density. None of these line up with the current project. The sibling adapters now take AdRequest from app.ads.config and build log text with CommonHelper.appendDecodedInt and appendDecodedTail. The bidding calls they rely on live on BiddingNotifier as notifyWin and notifyLoss. The constructor has a second problem: Preconditions.checkNotNull comes before super(host), and Java requires the superclass call to come first.

The fix is to move this file onto the same shared surface the other adapters already use. I don't want to add local shims or keep old names alive. For the error listener, I'm swapping DecodedAppender.appendInt and appendAndBuild for CommonHelper.appendDecodedInt and appendDecodedTail. The byte tables and offsets stay exactly as they are, and so does the isImpressed branch that picks onError2 or onAdError. Logging still goes through Logger3.log with the same trailing arguments.

For canShow and matchesRule, the new calls point at BiddingNotifier. It is getting a static INSTANCE field, so I'll keep the local-variable shape, assigning BiddingNotifier.INSTANCE, and call the static notifyWin and notifyLoss. notifyWin takes an IBidding and an int price, and here it receives adView and triggerType. notifyLoss takes IBidding, two ints and a String, and gets adView, width, height and tag. That only works if adView's type satisfies IBidding, which I still need to confirm. Both methods keep returning true.

In the slot construction, AdSlot2 exposes index and retryCount instead of width and height, so the dp-to-px scaling has to target those. The names don't obviously read as dimensions. The positional arguments to the AdSlot2 constructor should get a look as well, to be sure the scaled values are the intended ones. In the constructor I'm putting super(host) first and the null check right after it, before this.host and the default 320 by 180 size are set. That means a null host now reaches the superclass constructor before the check fires, so it's worth checking that the base class tolerates that or fails with a clear error.

A test should show the class compiles and can be built with a valid AdRequest2, keeping the 320 by 180 defaults. It should check that a null host still throws. It should cover canShow and matchesRule returning true and forwarding their arguments to the bidding notifier. It should also check that the error listener still sends pre-impression failures to onError2 and post-impression ones to onAdError.